The word-practice and quiz screens share helpers and fields whose names don't match what they do. A method called like a generic inflate actually builds a dialog view. Two speech engines are named after roles rather than their languages. The UI-thread handler has a different name in each activity. Close, speak and speech setup all read ambiguously. This makes the pronunciation test and its sibling screens hard to follow and easy to misuse. I want these members named consistently and descriptively across the activities and their helper runnables, with no change to behaviour.

ActivityProntest leans on members it probably inherits from DBhandlerActivity. It calls inflate for the question-source and number-of-questions dialogs, and setUpSpeech during startup next to loadWords. It posts the delayed task 4 through handler after 40000 ms, and calls speak with wordSpeaker or meaningSpeaker. closeBottomSheet dismisses the MCQ result sheet. These names hide intent. inflate is only used to build dialog content, and closeBottomSheet really dismisses whatever dialog is open. The speakers are one English engine and one secondary engine. The handler is the main-thread handler, yet QuotesActivity calls its own quoteHandler.

My plan is a pure rename of those base members: inflateDialog, initTextToSpeech, mainHandler, speakText, ttsEnglish, ttsSecondary and dismissDialog. Every call site then moves with them. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for one thing, which is the confusion I want gone. Arguments and their order stay the same. Utterance IDs stay "couple:" plus getExtra and "dead_end". The 40-second delay and the settings keys a24 and a26 are untouched. Once settingsView is inflated, the dialog code works on it as before.

The rename spreads beyond this file. In ProntestUpdateRunnable, database becomes wordDatabase, and case 0 calls the static refreshLife instead of proceed. I still need to check that refreshLife does what proceed did. In UiActionRunnable's restart branch, hits becomes score. The static helpers there get names closer to what they do: resetViews, loadNextWord, updateScore and startRound become refreshLife, advanceQuestion, refreshUi and refreshCombo. I have to confirm each new name maps to the same body as the old one and keeps the call order, so the reset still sets score and combo to 0, life to 10 and currentIndex to -1. ActivitySpellingTest's MODE, prepareGame and onTimeUp get the same treatment, and QuoteAuthorLookup posts through mainHandler. Anything else using the old names, including layouts that reference onCloseMCQResultBootmSheet, probably needs a search. I'm leaving that misspelled handler name alone, since XML onClick bindings depend on it.

Since behaviour should not change, a test should pin down observable effects rather than names. Tapping the word should speak it on the English engine with the right utterance ID. The dead-end path should speak the meaning on the secondary engine. The result sheet should close. Restarting should restore score 0, combo 0 and life 10. Task 4 should still be scheduled 40 seconds after the calculation message.